On the teacher's attendance screen for a teaching schedule, the loading indicator keeps spinning when a request fails. This happens on both the attendance submission and the schedule/attendance load, and for both HTTP error codes and network failures. The list load also shows no error state, so users only see a toast and an endless spinner. Failed requests should stop the loading state, and a failed list load should show the error layout.

Both Retrofit callbacks in GuruJadwalMengajarPresensiActivity call showLoading(false) only on the successful-response path. For the submission call (JadwalMengajarAbsensiInputResponse), the non-successful branch just switches on response.code() to show a toast, such as "Data tidak ditemukan" for 404. onFailure only shows an "Error" toast. So the loader stays up forever. The fetch call (JadwalMengajarAbsensiResponse) has the same gap. Its onFailure toasts "Tidak Ada Koneksi Internet" but leaves the screen blank under a spinner, and nothing reveals errorLayout.

I'll call showLoading(false) once at the top of each unsuccessful-response branch, before the switch, so every status code is covered without repeating it in each case. I'll also call it in each onFailure. For the fetch call, I'll make errorLayout visible in both failure paths. The submission call doesn't get errorLayout, because the list is already on screen there. I should check that a retry or a successful reload hides errorLayout again. To test, mock a 404 or 500 and a thrown IOException for each call, then assert the loading view is hidden, and for the fetch also assert errorLayout is visible.